The coroutine step that loads product categories into the select-category dialog refers to its coroutine and runtime types (Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, and the list-copy helper) through short package names like gf, hf, kf, lf, mf and rf, whose meaning is unclear. The sibling loaders are moving to the standard Kotlin runtime classes, and this one should too, so it builds against the same kotlin.* types as its neighbours. How the category list gets filled must not change.

Today LoadCategoriesContinuation extends a SuspendLambda and implements a Function2, both imported from those short packages. invoke builds a fresh instance through create and calls invokeSuspend with the Unit singleton, read as Unit.a. invokeSuspend rethrows a failed resume value through CommonUtils.throwOnFailure and reads the stored Result. When the result is a SuccessResult with a non-null payload and list, and the adapter exists, it copies the data with CollectionHelpersKt.toList, clears the adapter's categories ArrayList and adds the copy. The other files in this set now use kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2, so this file would disagree with them on which types it uses.

My fix is to point each import at its kotlin.* class and use the real member names: Unit.INSTANCE instead of Unit.a in both invoke and invokeSuspend, and CollectionsKt.toList instead of CollectionHelpersKt.toList. I keep the rest of the body unchanged. I leave CommonUtils.throwOnFailure as it is. Other files call kotlin.ResultKt.throwOnFailure directly, so whether this helper should also become kotlin.ResultKt still needs a look. I am not folding that into this step.

The edge cases keep their current behaviour. The list is still copied before the adapter's list is cleared, so an empty success result clears every row. A null adapter, null payload, null list or a non-success result still leaves the adapter alone. A test should feed a SuccessResult with categories and check that the adapter holds exactly those items. It should also check that an empty list empties the adapter, that a missing adapter causes no error, and that invoke returns whatever invokeSuspend returns.